In the IntelliJ plug-in, the "Close Test Forms Automatically" entry is registered as an IDE toggle. Performing it does not leave the editor's underlying action reliably selected. The Test Form action should probably also follow the title of the action it runs. Users expect these menu entries to toggle and label correctly. The plug-in's start should register its actions by id exactly once.

Today FormActions registers each entry of mainActionInfos as a DelegatingAction and each entry of filterActionInfos as a ToggleActionProxy. filterActionInfos includes autoCloseTestFormsInfo. The Test Form action under RUN_ACTION is a plain DelegatingAction over testFormInfo. On the editor side, FormCloseHandler builds autoCloseAction as a bare AbstractAction that flips its own autoClose flag and SELECTED_KEY by hand. That is probably not the check-box action the IDE toggle wrapper expects, so the two disagree about the selected state. I am moving the registrations to ActionWrapper for main entries and NamedToggleAction for filters. Test Form gets its own TitleUpdatingAction instead of the generic wrapper, since its presentation is the one that needs to track the target's name. I am also rewriting autoCloseAction as a ToggleAction2 that reads isSelected() after the superclass toggles, with the name set through Action.NAME. The comment above filterActionInfos has to name the new types.

Tests should pin down several things. Performing "JFormDesigner.RunAutoCloseAction" through the host leaves the panel's BaseAction selected. "JFormDesigner.NewFormAction" is a NewFormAction and is NewGroup's only child, which shows single registration. The goto id resolves to GoToCounterpartAction, checked on the event thread.